The DTO classes import Gson's SerializedName under the alias b_2, so every field annotation reads @b_2(...). The name is unclear and makes the JSON mappings hard to read or search for. The annotation should appear under its real name, with serialization behaving exactly as it does now.

Today CabinetUserDto imports com.google.gson.annotations.SerializedName aliased as b_2. It tags createdAt, lastLoginAt, emailVerifiedAt and referralCode with @b_2 and the snake_case key each one maps to. The alias changes nothing at runtime, because it is still the same Gson annotation with the same key strings. Its only effect is that anyone reading the class or grepping for SerializedName misses these mappings. The same aliased import sits in the other DTOs in this package, such as OrderDto, LoginResponse, PlayerProfileDto and the bridge and server-status classes, so all of them need the same treatment for consistency.

The fix is to import SerializedName under its own name and use it directly. I keep every key string, field type, nullability and default value as it is. That includes the note that only emailVerifiedAt and referralCode have defaults. I could delete the annotations and rely on naming policy, but that would change deserialization, so I won't. After the change I need to grep for any remaining b_2 in files not yet handled. A round-trip test that parses created_at and referral_code into CabinetUserDto would confirm the mapping is unchanged.